The input dialog layout is out of step with the shared dialog building blocks. The common dialog layout now takes the dialog body through a different slot and no longer uses the content-spacing override. The button bar now places actions by position (start, middle, end) rather than by positive, negative and neutral roles. The input dialog still uses the old shapes. It needs to build against the current API and keep its look: negative action first, neutral in the middle, positive last, and the same field padding and autofocus. Its defaults should also follow the capitalised naming the other dialog defaults use.

Today InputDialogContentLayout hands its text field to DialogContentLayout through the `content` slot and passes `contentSpacing = 0.dp`. A comment explains the zero: each field carries its own horizontal and vertical padding. The button bar goes in as the trailing lambda, as `DialogButtonBar(positive, negative, neutral)`. The field reads `InputDialogDefaults.maxLines`, `fieldMarginHorizontal`, `editMarginVertical` and `inputMarginBottom`. The other dialog layouts (list, choice, progress, loading) now pass the button bar as `content` and call `DialogButtonBar` with position-named actions: list and choice use `startAction`, `middleAction` and `endAction`, and progress and loading use only `startAction`. This file has to follow them.

I move the field into `customContent` and leave the trailing button-bar lambda where it is. Then I drop `contentSpacing`, its comment and the now-unused `dp` import. The mapping for the bar must keep the visual order: `negative` becomes `startAction`, `neutral` becomes `middleAction` and `positive` becomes `endAction`. The list and choice dialogs use the same mapping, so all dialogs stay consistent. Null actions still pass straight through. I could keep role-named overloads on `DialogButtonBar` instead. I won't, because the progress and loading dialogs put a single cancel action in the start slot, which fits positions better than roles.

The risk in removing `contentSpacing = 0.dp` is doubled padding. If the `customContent` slot adds spacing of its own, the field's margins would add to it. I still need to look at how DialogContentLayout lays out `customContent`. That check decides whether the field paddings (`FieldMarginHorizontal`, `EditMarginVertical` for the single-line field, `InputMarginBottom` for the multi-line one) still produce the same gaps. The defaults rename must land in InputDialogDefaults itself. Any other callers of the lowercase names need updating too. The focus logic is untouched: a `FocusRequester` remembered in the slot and requested in a `LaunchedEffect` when the content appears.

A test should check three things. First, the buttons render negative, neutral, positive from start to end, including when some of them are null. Second, both the single-line and multi-line branches receive focus when the dialog shows. Third, the field's horizontal and vertical insets match the defaults with no extra gap above or below. It should also check that both branches respect `MaxLines`.